Localization and locale helpers are currently reached through `com.mimezo.tasks2.Analytics`. That class name says nothing about strings, transliteration or locale codes. The helpers are spread across several modules: user search, sticker-set error toasts, the web verification URL, dialog cells, login, fragments and call permissions. Anyone reading these call sites has to guess why an analytics class returns translated strings. These callers should use the messenger module's `LocaleController` for string lookup, formatting, transliteration and locale codes. Search, error toasts and the verification page language must behave exactly as before.

In this runnable, case 6 (user search) and the adapter search branch both build query forms. Each branch lowercases the query, transliterates it with `Analytics.getInstance().transliterate(lowerCase, true)`, and drops the transliteration when it is empty or equals the original. Case 6 also transliterates each user's display name for matching, and it excludes the account's own user. The sticker-set install path shows a toast built from `Analytics.getString(R.string.ErrorOccurred, "ErrorOccurred")`. The web verification step takes the language from `Analytics.getLocaleStringIso639()` and then passes it through `Intrinsics.checkNotNull`. None of this is analytics. It is locale work sitting behind a misleading name.

The fix is to import `com.mimezo.messenger.LocaleController` and route every one of these calls through it. I also drop the `Analytics` import so nothing in this file still depends on that class. The two helpers order their arguments differently. The `Analytics` string helper takes the resource id first and the key second. `LocaleController.getString` takes the key first and the id second, so I have to swap the arguments by hand. A blind rename would not compile, because the types differ, but it is easy to get wrong in files that mix the forms. The transliterate and ISO 639 calls keep the same shape: the `true` flag on transliterate, and a static no-argument locale getter. The null check on the language string stays in place.

I could keep `Analytics` as a thin forwarding facade. That would leave the confusing name in every caller, so I'd rather move the call sites directly. Other modules need the same treatment. In dialog cells, `stringForMessageListDate` moves over. In login, `getLocalized` becomes `getString`. In the base fragment, `appNameShort`, `getString` and `formatString` move, and the extra `0` argument is dropped from `formatString`. Settings and call permissions change too, and `getAppName` becomes `appName` there. I still need to check that `LocaleController.transliterate` with that flag gives the same output as the old helper. If it doesn't, search results would change quietly. I also need to check whether any other code still references `Analytics` before anything about that class itself changes.

Edge cases: the transliteration result is read with `.length()`, so it must stay non-null, and I should confirm what `LocaleController` returns for an empty input. A test should pin down several things. A Latin query and its transliterated form should give at most two query forms. An identical or empty transliteration should give exactly one. The current user should never be returned. The verification URL should still carry the app language and the dark or light flag. The error toast should show the localized ErrorOccurred text.